The presenters in the account package still compile against the old networking and logging APIs. The response wrapper type they import from the communication package, and the LogUtils they import from the framework's utils package, have both moved. The routes presenter in particular references the old wrapper type in every result and error callback, so it no longer fits the current ResultCallback contract. Bring the routes presenter, and its sibling presenters, in line with the relocated response type and logger. Loading, saving, editing and deleting routes, and opening the routes form and edit screens, should behave exactly as before.

The routes presenter extends ActivityApiClient and makes six calls through enqueueCall: the routes list, edit, save, delete, the routes form, and the route to edit. Each call passes an anonymous ResultCallback. Each callback overrides handleResult, which takes a RetrofitResult of the payload type, and handleError, which takes a Throwable and a Response wrapping the same RetrofitResult. Both methods log through LogUtils.error imported from com.cynelin.lib.framework.utils. handleResult checks getData for null or getCode against 200, then calls callback.onSuccess or callback.onFailure with the request code.

The problem is that the response wrapper now lives in the http sub-package as ApiResponse, and LogUtils has moved to the framework's component.log package. ResultCallback probably now declares its abstract methods in terms of ApiResponse. If so, these overrides no longer match and the file fails to compile, so the references have to follow the moved types. I'm relying on ApiResponse having the same getCode and getData accessors as the old type, because the method bodies use only those. I still need to check that against the class itself.

I am choosing the smallest change that compiles: swap the two imports and the type parameter in every handleResult and handleError signature, and leave the bodies alone. I could also clean up the empty toast messages, the empty map keys in delete and toEdit, or the habit of logging success codes at error level. That would mix behaviour changes into a mechanical migration, so those stay as they are for now. This file already calls LogUtils.error with a tag and a value, so it needs no call-site changes beyond the import. That also tells me the relocated LogUtils has to accept a tag with either an int code or a Throwable.

Other presenters need a bit more work. The task info and task list presenters still call the old short names LogUtils.e and LogUtils.log, and those become error and debug. In the my-task presenter, one handleError calls LogUtils.error with only the Throwable, and it should take the same tag-plus-throwable form as its neighbours. I'll make those edits together with this one so the package builds as a whole. Any other ResultCallback implementations outside these presenters also need a look.

There are a few edge cases. The generic arguments have to match exactly in each override: RoutesListData, Object for edit, save and delete, RoutesFormData, and RoutesData. If one is left on the old type, that method becomes an overload instead of an override. The anonymous class then fails to implement the abstract method. Since edit, save and delete pass the whole result object to callback.onSuccess, the callers receive an ApiResponse instead of the old type. Any listener that casts that object needs checking.

For tests, I want a fake ApiService, or a stubbed enqueueCall, that feeds each callback an ApiResponse. The checks are: a non-null getData from the list, form and toEdit calls reaches onSuccess with the right request code; a code of 200 from edit, save and delete does the same; and handleError always ends in onFailure with -1 and the original request code. A compile-level check that every anonymous ResultCallback still overrides both methods would catch a missed generic argument.